Several jcontrol and jview classes still import AppContext, SelectionUtil and ViewProvider from old catch-all locations such as app.menu.handlers and app. Those classes now live in their proper packages. The imports should point there so the code compiles against the reorganized layout.

This mode class imports AppContext from app.menu.handlers, SelectionUtil from the top-level app package and ViewProvider from app. Those types have been moved: AppContext to app.ui.property, SelectionUtil to net.dalvavo.jomt.jutil, and ViewProvider to net.dalvavo.jomt.jview. Until the imports are retargeted the class probably does not resolve them. The other handler imports here, like Bounds2, DiagramCanvas and ViewComponentHolder, stay in app.menu.handlers for now, so I leave them alone.

I could keep shim classes at the old locations, but then AppContext would exist in several places (some files use app.mindmap.ui.AppContext) and SelectionUtil would too (one file uses support.SelectionUtil). Pointing every file at the single new location is cleaner. The same retargeting is needed across the other jcontrol and jview files, including ProjectAccess, ElementFilter and Shape where they appear. Nothing changes in behaviour, so a clean compile plus the existing mode tests is the check I rely on.